The bank model classes and other response models use an unclear annotation, m_2 from q.b.a.q, to map upper-case JSON keys such as BANK_CODE and SECURE_CODE to their fields. The same keys should map through the standard Jackson property annotation, so the mapping is readable and works with the Jackson library.

Right now Bank marks secureCode, bankCode, bankName and banklogo with @m_2 and imports it from q.b.a.q. The name says nothing about its purpose. It probably only works if whatever reads these models knows that annotation. The other fields, such as code and createDate, carry no key. I want org.codehaus.jackson.annotate.JsonProperty with exactly the same strings, so BANK_LOGO still maps to the oddly cased banklogo field. I am keeping the field names and the unannotated fields as they are so nothing else moves. I am also not adding a serialVersionUID: annotations don't affect the derived serialVersionUID, so Java serialization stays stable.

The same swap has to happen in every model that uses m_2. That includes BankResponse, ProvinceResponse, TopupResponse, CardDetail and the others. It is simplest to do it in one pass. I still need to check the build has the codehaus Jackson dependency. A test should deserialize a sample bank list with upper-case keys and confirm each annotated field is filled.